The command that deletes dependencies from the property view still recognises four separate dependency panel classes and casts to each of them in turn just to read the selected items. The property view is moving its panels onto one shared tab design, and the dependency panels are becoming a single dependency tab. The command needs to recognise that dependency tab, so that deleting dependencies from the property view keeps working. Any other selected component should still make the command do nothing.

Right now the command asks the property view's ModelEditor for the selected component. It checks whether that component is a DependencyPanel, DependencyTabPanel, DependencyListPanel or DependencyTablePanel. For whichever matches, it casts and calls getSelectedItems. It then begins a transaction on the document, calls SimpleUmlUtil.setEntityStore, and carries on inside that transaction with the returned iterator. The four panels all expose the same getSelectedItems, and the property view is now being rebuilt around a shared tab base. Other panels already extend RefreshableTab, and the constraint command already casts to ConstraintTab. The dependency panels are being folded into one DependencyTab type, so the old class names have to go from this command.

I am keeping the check narrow and testing for the dependency tab itself, not for the shared base class. A generic base-class check would let this command read selections out of a constraint, extend or generalization tab and try to delete them as dependencies. I am doing the rename mechanically, so every old reference now points at DependencyTab. That leaves repeated imports and an if/else chain whose later branches can never be reached. It still compiles and behaves correctly, but it should be collapsed to a single check and a single cast. The guard still makes any other component a no-op, and inside the guard the iterator is always set.

A test should select dependencies in the dependency tab and check that they are deleted inside the transaction. It should also select some other tab and check that nothing changes. Other commands that name the old dependency panel classes probably need the same update, and that still needs a look.